The verification-code screen works, but its code is hard to read. Callback parameters are named with meaningless letters such as l, i, i1 and i2, so a reader has to recall the Android API to know which count is which. A field carries the misspelled name "newxtEt". The status-bar setup also stores its flag in a throwaway local variable. I want the names and doc comments to say what each value means, matching the platform's own parameter names, so future edits to the countdown, key handling and focus-advance logic are less error-prone. Behaviour must not change at all.

Right now the CountDownTimer's onTick takes a parameter called l and divides it by 1000 to show whole seconds remaining. The OnKeyListener's onKey takes an int i that is really the key code, compared against KeyEvent.KEYCODE_DEL. TextChangeLister's onTextChanged uses i, i1 and i2, and the advance-focus test reads "i1 == 0 && i2 == 1". Someone has already written the javadoc and an inline comment to explain that i1 is the replaced count and i2 the added count. That is a sign the names themselves fail. The field holding the following box is spelled newxtEt, while the constructor parameter is already called nextEt.

My fix is to rename these to the names the Android interfaces use. That gives millisUntilFinished for onTick, keyCode for onKey, and start, before, count for onTextChanged. beforeTextChanged has a different meaning for its arguments, so it gets start, count, after, not the same names copied over. Using the framework's own names means anyone who knows the API reads the code without translation. Inventing descriptive names of my own would not do that. I will update the @param tags and the explanatory comment to use before and count so they stay accurate. I will also rename the field to nextEt. Inside the constructor this then needs this.nextEt = nextEt, which is fine because the qualifier already resolves the shadowing.

The status-bar flag currently goes into a local int option that is used once. I will inline View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly into setSystemUiVisibility. The comment above it already explains the intent, so the variable adds nothing.

The edge to watch is beforeTextChanged. There the second and third ints mean something different (count is the replaced length, after is the new length). Putting the onTextChanged names on it would quietly mislead. The Log.i label in onKey still prints "i:" as text. I will leave the log message text alone, since only the variable it interpolates changes. That keeps log output identical for anyone grepping it. Every rename is local to the method or the inner class. I need to check that nothing else in the file refers to newxtEt, and the compiler will catch any leftover.

No behaviour changes, so there is nothing new to test. Existing checks of the focus logic still apply and should pass unchanged. A single-character insert (before 0, count 1) moves focus to the next box. A deletion (before 1, count 0) and a multi-character paste leave focus where it is. DEL on an empty box still steps back. The countdown still shows 59 for 59999 ms remaining.